The date-picker code calls the com.haibin.calendarview classes through single-letter methods such as l(), f(), d() and j(), so nobody can tell what is being read. The calls should use the library's descriptive method names, so selection and logging stay readable and safe to change.

In onCalendarSelect, VideoBackDateView logs calendar.l(), f() and d(), which are probably year, month and day, and then calendar.j(). It passes j() to setTimeInMillis on a java.util.Calendar, which builds selectedDate and drives selectCalendarDate and refreshDateText. What each call means is unclear. I will switch to getYear, getMonth, getDay and getTimeInMillis. I am renaming calls one to one, not adding a wrapper or helper, so behaviour stays the same. I still need to confirm that j() really is the millisecond value, because it sets the date.

The month returned here only feeds a log line, so the 1-based month that VoiceCalendarPop corrects with "- 1" does not matter in this place. The same renaming is needed where these library types are used elsewhere: VoiceCalendarPop, CarDateTimeDialog, VideoWeekView and IndexMonthView, covering listener interfaces, overridden draw hooks and paint fields. A test should check that selecting a day gives a selectedDate with the same millisecond value as the library Calendar.